Sharing images from the inquiries screen can overwrite an earlier shared image, because the temp file name is a random number that often repeats. Each share should get its own file, so an image that is still pending or queued does not get replaced.

In InquiriesFragment the composed bitmap is written into a cache folder under the name Math.round(Math.random() * 1000) + ".jpg". That gives only about a thousand possible names. Two shares can therefore land on the same file, and the later write replaces the earlier image, possibly while another app still reads it. The same naming pattern appears in Product, InquiryViewHolder and QRCodeDetailFragment, and they all write into the lanritra-temp-pics cache folder. So I'll fix all four together. Otherwise a collision could still happen between them.

I'll use UUID.randomUUID() as the base name. It needs only one import and keeps the ".jpg" suffix and the rest of the write path unchanged. A timestamp could still collide for two shares within the same millisecond, and File.createTempFile would add a prefix and change the naming style. The folder-creation logic stays as it is. A test should show that repeated calls produce distinct file paths, and that an earlier file's contents survive a later share.